In MKEngineWrap, the constructor that picks automatic or manual running mode takes a parameter called `argc`, which reads like a command-line argument count and hides what it means. Readers should see from the constructor signature and its comment that the argument is the engine running mode.

The constructor MKEngineWrap(int argc) stores its argument straight into mEngineRunningMode. Its comment explains that 0 means automatic mode and 1 means manual mode, but it describes this in terms of `argc`. That name misleads: anyone scanning callers will think it is an argument count. I rename the parameter and the comment's references to engineRunningMode, which matches the field. Assignment and behavior stay identical. Because Java parameter names aren't part of the call signature, callers need no change. The no-arg constructor still sets ENGINE_AUTOMATIC_MODE.

While here, the method that queues a command computes `count = queueRunnable.size()` and then calls add(count, cmd) inside the synchronized block. The local adds nothing, so I inline size() into the add call. It still runs under the same lock, so insertion at the end is unchanged. This is pure cleanup. No test needs to change beyond confirming the class compiles and the mode is stored as before.